SubscriptionActivity still imports view ids, ads helpers, the remote view models, view extensions, the base activity and billing helpers from the old `in.belteno.app` package layout. Those classes now live in new packages, so the activity has to point at the new locations again to compile.

Several files are moving shared helpers out of the old `in.belteno.app` tree. The view extensions move to `app.utils`, the base activity to `app.base`, the remote view models to `app.data.remote`, and `checkTag` to `app.ads`. SubscriptionActivity still references the old paths for ViewIds, checkTag, SyncViewModelFactory, UserViewModel, setOnClickListener, setVisible, showMessage and BaseActivity. It also still pulls ReminderScheduler and SkuDetailsListener from `in.belteno.app.ui.billing`. ViewIds now sits under `app.ids`, and the two billing helpers sit under `ui.subscription.billing`.

I only need to repoint these imports. R and MoodListActivity still resolve from `in.belteno.app` and stay as they are. Unlike in the other activities, no aliasing is needed here, because the names keep their simple identifiers. I still need to check that the new `setOnClickListener`, `setVisible` and `showMessage` extensions have signatures compatible with how this activity calls them. A clean compile of the activity is the main thing to confirm, plus a quick check that the subscription screen's billing callbacks still reach SkuDetailsListener and ReminderScheduler.